The class that builds a ColorPalette from a React Native map is called ColorPalette2. That name says nothing about what it does, and callers reach it through two different entry points. It should have a clear, descriptive name and one way to call it, so the code is easier to read and maintain.

ViewHelperRepository builds each item's colorPalette with ColorPalette2.parse(item, "colorPalette"). DeepLinkConverter uses the same parse method. EpisodeConverter instead calls ColorPalette2.toColorPalette. The reason for the "2" suffix is unclear. Having two method names for what is probably the same conversion makes people wonder whether they behave differently. I am renaming the class to ColorPaletteConverter, to match StreamFormatConverter and ReadableMapConverter, and settling on a single method, fromMap(ReadableMap, String).

Behaviour should not change. The documented rules stay as they are: a missing colour string becomes black, primaryForDarkBackground falls back to primary, and a non-empty unparseable value throws IllegalArgumentException. I still need to check that toColorPalette really matches parse before I fold it in. I also have to update the Kotlin import in EpisodeConverter and search the project for any remaining ColorPalette2 references. A test on fromMap should pin down the black default, the fallback to primary, and the exception on a bad colour.